The GDT reward video bid source and its subclasses no longer build against the current shared bid loader base. They still use inherited fields and helpers the base class apparently dropped or renamed: the app id and item record fields, the bid token and bid-finished helpers, the check for whether bidding is required, the custom-data getter, and the old name of the show-params wrap hook. The sources need to build again and behave as before: the same server-bidding gating, the same extra-param and URL recording, and the same server-side verification data. The GDT app id should come from the controller that started the SDK.

Right now RewardVideoSource leans on state it inherits from AbstractBidLoader. It reads and writes the itemRecord field directly when recording extra params and the URL, file name, link, category and alias fields. It gates reportPrice, both requestBid variants and onUpperSelected on sourceType == 5. It calls recordBidToken and finishBidding from the static notifyBidToken and runAfterBid helpers and from the empty-buyer-id branch. It checks isBidRequired in setLowerLoader and setUpperLoader, and it passes getCustomData into the ServerSideVerificationOptions builder. It also overrides wrapShowParams and wrapLoadParams. Subclasses such as RewardVideoAdapter2 and NativeAdWrapper2 read appId and config as plain fields. The base class has probably moved to accessors, so none of this resolves any more.

I'll use what the base appears to offer now instead of putting the old fields back. I'll read the record through getItemRecord(). The magic sourceType == 5 comparison becomes isServerBidding(), and isBidRequired() becomes isBidding(). finishBidding becomes logCompletion(), and getCustomData becomes getMediaExtra(). There seems to be no token-recording helper any more, so I'll assign slotId directly wherever a token used to be recorded. The show hook is now wrapAd, so I'll rename the override, and NativeAdWrapper2's override and its super call need the same rename. wrapLoadParams no longer matches anything in the base, so it loses its @Override. I'm keeping the method itself because I'm not sure what still calls it, and that needs a look.

For the app id, one option is to give the source its own appId field again and fill it somewhere during setup. I'd rather read it from the controller. The controller is what initialised the GDT SDK, so asking it keeps a single source of truth and avoids a copy that could be stale. I'll add a small getAppId() on the source that casts getAdController() to BidData. Subclasses then call that instead of touching a field. That covers RewardVideoAdapter2's position-id, ad-unit-id and error-pos-id accessors and NativeAdWrapper2's log line and UnifiedNativeAd construction. KsBiddingAd gets the same treatment for its app key. There I guard with an instanceof KsAdapter check and return null otherwise. The GDT cast has no such guard, so I need to confirm that every GDT controller really is a BidData.

Equivalence is the main risk. I have to check that isServerBidding() means exactly sourceType == 5. If it doesn't, the price reporting and the win/loss tag replacement would start or stop firing for other source types. The same goes for isBidding() against isBidRequired(), and for getMediaExtra() against the old custom data. A mismatch there would quietly change what the server-side reward verification receives. Writing slotId directly skips whatever recordBidToken did besides storing the token, and logCompletion may differ from finishBidding, so both deserve a look. NativeAdWrapper2 assigns presenter, which the base probably no longer declares, so it needs its own AdRenderer<?> field.

KsBiddingAd has parallel breakage. Its reportWinNotice no longer overrides anything, and getWinPrice() and secondPrice are gone, so the tag gets filled from upperBidPrice and lowerBidPrice instead. Other bid sources I haven't touched probably need similar edits.

For tests I want a few things pinned down. getAppId() should return the controller's app id. When the buyer id is empty on the server-bidding path, slotId should get the placeholder and completion should be logged. reportPrice and the report-tag substitution should run only for server bidding with biddingFlag set to 1. The verification options built for a RewardVideoAD should carry the user id and the media extra. And the subclasses should compile and read the same item record the base exposes.